The badge-grid reward popup in ResultObserver stores the host activity in a variable typed q0.v_2. That name is unclear and does not say what the object is. The variable should carry the standard FragmentActivity type so the code reads plainly and matches other callers of e0().

In ResultObserver, when a grid reward comes in and no popup is showing, the code takes badgeGridFragment.e0() into a local typed q0.v_2. It then casts that local through Object to app.activity.HostActivity to build the BlurGradientPopup. The q0.v_2 type tells a reader nothing. Elsewhere, FamilyFragment.openPostsMain is moving from v_2 to FragmentActivity for the same e0() result, and the new permission helper works with androidx FragmentActivity directly. So I plan to import androidx.fragment.app.FragmentActivity here and declare the local as that type, which probably matches what e0() returns.

I leave the double cast to HostActivity and the popup setup as they are. This is only a type rename, so nothing should behave differently. I still need to check that e0() really returns a type assignable to FragmentActivity, or the code won't compile. I also want to find any other q0.v_2 uses that should change with it. A compile check covers this. A test could confirm no new popup opens for a reward while one is already showing.